The search close handler, along with several other toolbar handlers, re-shows a hidden toolbar by calling `j.p.b0.a_2.f`. That name says nothing about what it does, so the code is hard to read and maintain. The call should read as a plain "expand this view" helper, and the handler's behaviour must stay exactly the same.

In `SearchCloseClick.onClick`, the handler stops loading the current tab's web view. If `browser.toolbarContainer` is `View.GONE`, it then calls `j.p.b0.a_2.f` on it. After that it disables `backButton` with the disabled colour filter and enables `homeButton`. The comment there already says the point is to show the toolbar again when it is hidden. The identifier conveys none of that. The same opaque call appears in `StopReloadClickListener`, `ToggleBarClick`, `BrowserChromeClient` and `MainBrowser`, so I am routing all of them through `ViewUtils.expand` in `app.browser.util`, rather than giving each handler its own local wrapper.

Here I only add the `ViewUtils` import and swap the call. The `View.GONE` guard and everything around it stay as they are. `ViewUtils.expand` probably carries over whatever the old function did, animation included, so I still need to check that nothing else calls the old name. A test should pin two things. When the toolbar is `GONE`, a close click makes it visible. When the toolbar is `VISIBLE`, the toolbar call is not made. In both cases the back and home button states must match what they were before.